The router's fallback for protocols it cannot serve is called `stubHandler`, which reads like a placeholder or test double. It is actually the real handler for unsupported protocols. The name should say so, so that readers of the routing logic are not misled about what happens to those protocols.

ProtocolRouter takes an XrayConnectionHandler and an UnsupportedProtocolHandler. handlerFor sends VLESS, VMESS and TROJAN to the Xray handler and sends every other VpnProtocol to the second one. The constructor parameter for that second handler is `stubHandler`, and the KDoc repeats that name. "Stub" suggests something temporary or fake, while the type says it is the deliberate handler for unsupported protocols. Renaming the parameter to `unsupportedHandler` brings the name in line with its type and role. I also update the KDoc so that it names the same parameter.

This is a pure rename and routing behavior stays the same. It is a private val, but callers that construct ProtocolRouter with named arguments still need a look, because `stubHandler =` would no longer compile. DI modules and test fixtures are the likely places. Nearby tidy-ups, such as the fully qualified StatsPeriod in StatsUiState, fit the same cleanup. No new test is needed. Any existing router test should still pass once its constructor call uses the new name.